In the "my shares" list, rows can show the wrong status colour or a leftover status and reason from another item. This happens once rows are recycled while scrolling, and can also happen when items share the same status background drawable. Each row should show only its own state. A row with an unknown state should show an empty status and reason.

The adapter takes the background of the status view and casts it to GradientDrawable. It then calls setColor based on the audit state: 1 is pending, 2 passed, 3 rejected, 4 removed. Drawables loaded from the same resource usually share their constant state. Recolouring one instance can therefore leak into other rows using that background. Calling mutate() first gives each view its own copy, so the colour stays local. I prefer this to building a new drawable in code, because it keeps the XML shape as it is.

The else branch of the state switch only made the background transparent. A recycled holder could keep the status text and reason text from whatever item it last bound. Clearing both texts there fixes that. The text colours from earlier binds may still persist, but with empty text that shouldn't be visible. A test should bind a rejected item, then rebind the same holder with an unknown state. It should check that the status and reason are empty, and that the other rows' backgrounds keep their own colours.